The VIP info page (the detail activity) has no entry in the layout binder mapper, so data binding cannot find a binding for it and the page's VIP details never bind. The page should get its own mapping so it inflates with the binding it needs.

The mapper keeps a static map from R.layout ids to integer codes, and the codes then drive which binding class is created. R.layout.activity_detail has no key in that map today, so a lookup for it finds nothing and the VIP page falls through with no binding. The wallpaper tabs page was handled by reusing LAYOUT_RAIN, because it binds the same variables as an existing layout. I can't do that here. The detail page binds variable 58 as a VipViewModel together with variable 10, and ProfileCardBinding is the binding for that pair, so the page needs a code of its own. I'm taking 76, the next number after LAYOUT_TUTORIAL_ITEM at 75, and registering activity_detail under it in the static block.

The code on its own is not enough. Wherever the mapper switches on these codes to build a binding, and probably also for view arrays, there needs to be a case for the new code that constructs ProfileCardBinding and checks the tag. That still needs a look. The comment says the map's initial capacity of 73 equals the number of codes. Given the codes already run to 75, that claim is doubtful, so I should recount before I adjust either the number or the comment. A test should confirm that looking up activity_detail gives the VIP detail code and that inflating the layout returns a ProfileCardBinding.